The batching limit in GetFileInfo, which caps each file-info request at 50 paths, is named as if it limits copy operations. This misleads anyone reading or maintaining the query batching, since the class queries file information and copies nothing. The name should describe what it actually limits, with batching behaviour left exactly as it is.

GetFileInfo splits its path list into batches. When mPath holds more than the limit, the first 50 paths go into waitingSourcePath and the rest stay in mPath for later sends. The constant behind this is called MAX_COPY_SIZE, and the comment above the split uses the same name. That name was probably carried over from a copy operation. Here it limits how many paths one info query carries, so anyone reading it has to pause and work out whether copying is involved.

I am renaming the constant to MAX_QUERY_SIZE and updating its three uses in the same block: the comment, the length check and the copyArray call. The value stays 50 and the strict greater-than check stays, so exactly 50 paths still go as one batch, and 120 still go as 50, 50 and 20. The constant is private, so no other file should be affected, though a quick search for the old name is cheap. Behaviour does not change, so an existing batching test still covers this. If none exists, a test with 120 paths that expects batches of 50, 50 and 20 would pin it down.